The response models for the eligible-packages call now use capitalised names: the constructor parameters follow the backend keys, such as ResultCode, ErrorMessage and Packages, and the properties use names such as Code and Message. The hand-written JSON adapter for EligiblePackagesResponse still uses the old camel-case names, so it no longer matches the model. The adapter should follow the new names and keep the wire format exactly as it is today. That means the same keys, the same null handling and the same error when ResultCode is missing, so existing payloads still parse and serialise the same way.

Today EligiblePackagesResponseJsonAdapter builds the response with named arguments code, message, additionalMessage, packages, smartSaverPackage, currentPackage and currentPackageForRenew. On the write side it reads value.code, value.message and so on. The model now takes constructor arguments named after the JSON keys: ResultCode, ErrorMessage, AdditionalMessage, Packages, SmartSaverPackage, CurrentPackage and CurrentPackageForRenew. Its properties use Code, Message, AdditionalMessage, Packages and the other capitalised names. The code in the adapter is unchanged in logic. Only the names it uses on the model are out of date.

I only rename the named arguments in fromJson and the property accessors in toJson. The local variables, the JSON key strings and the choice of adapters all stay as they are. code still goes through the non-null stringAdapter when writing. A missing ResultCode still throws "Required property 'code' missing at ${reader.path}" after the whole object is read. I keep that message as it is, even though the parameter is now called ResultCode, because callers or tests may match on it. The constructor parameters and the properties have different names (ResultCode against Code, ErrorMessage against Message). I still need to check how the model declares these, so that each accessor points at the right field. The same renaming is needed in the sibling adapters for ChangePackageResponse, TrustedDevicesResponse and OTPBody. It is also needed in EligiblePackagesConverter, which reads r.SmartSaverPackage, r.Packages and the capitalised package fields.

A test should round-trip a full payload and check that every key comes back unchanged. It should confirm that null ErrorMessage, AdditionalMessage, Packages and package fields stay null. It should also assert the exact error text when ResultCode is absent.